Download code builds its Retrofit and OkHttp clients through the old in-package HTTP client factory, whose builder methods are named inconsistently across callers. File downloads should use the app's shared network client factory so every downloader creates clients the same way, with clearly named builders.

Both download paths in this class currently call HttpClientFactory.getInstance().newBuilder(null) for the Retrofit builder. Each attaches a client from newClientBuilder(1) that carries the progress interceptor as a network interceptor. Elsewhere the same factory is reached through newBuilder, createBuilder, newClientBuilder and newOkHttpBuilder, and newBuilder(1) even returns an OkHttp builder in one place. That naming is hard to follow. I am moving this file to app.api.NetworkClientFactory, calling createRetrofitBuilder(null) and createOkHttpBuilder(1). HttpClientFactory sits in this same package and needed no import, so I now add one for the new factory.

I keep the arguments, the null base URL and the 1, exactly as they are, and I still attach the interceptor with addNetworkInterceptor, so streaming progress keeps working. The ad managers, DefaultResourceManager, BookCacheDataManager and DownloadManager switch over together. Any other remaining HttpClientFactory callers still need a check. A test should confirm that both download paths still report progress through the interceptor, and that the built service still creates DownLoadProgressApi.